Our composable lambdas call the composer's `shouldExecute` check with the low-bit flag first and the "parameters changed" condition second. That order probably does not match the method's expected (boolean, int) order. Every call site should pass the condition first and the flag second, so screens render or skip correctly.

Each lambda takes the incoming change mask and computes two values. One is whether the low two bits differ from 2, which is false for 2 or 6 and true for 0, 1 or 3. The other is the lowest bit. Today both go to `shouldExecute` as (mask & 1, (mask & 3) != 2). I believe the method wants the boolean first and the int flags second. If so, these calls probably either fail to resolve or bind wrongly, and then a lambda's body could run or be skipped at the wrong time. I am only reordering the two arguments. I am not rewriting the skip logic, because the expressions themselves are right.

The fix has to be the same everywhere. That covers the positive `if (shouldExecute(...))` form and the negated `if (!shouldExecute(...)) skipToGroupEnd()` form. ShoppingBagScreenHost, ButtonRowLambda, the no-op lambdas and the rest all change in step, and I still need to sweep the remaining call sites. A test should check two things. A mask of 2 must allow a skip, reaching `skipToGroupEnd`. Masks of 0, 1 and 3 must always run the body.